The binding classes under com.brivevex.app.databinding, DialogChooseStoreBinding among them, lack the usual static ways to inflate a layout or bind an existing view. Screens and adapters that expect to call DialogChooseStoreBinding.inflate(...) or DialogChooseStoreBinding.bind(view) cannot get a binding. Each class should offer these standard entry points, tied to its own layout.

Today DialogChooseStoreBinding only holds its view fields, a constructor and the sIncludeId constant. There is no static factory, so a caller has to go through DataBindingUtil directly and cast the result. Code written the normal data-binding way, calling DialogChooseStoreBinding.inflate(inflater, parent, false) or bind(view), does not compile. The same gap exists in ItemCtBmiBinding, ItemAllReviewBinding, ItemChooseStoreBinding, ItemTargetBinding, ActivityKycBinding and probably other classes, so I am fixing all of them the same way.

I'm adding the four conventional overloads. The three-argument and one-argument inflate overloads pass DataBindingUtil.getDefaultComponent() into the four-argument inflate. That one calls ViewDataBinding.inflateInternal with R.layout.dialog_choose_store. bind(view) calls ViewDataBinding.bind with the same layout id and casts the result. This means adding imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I am not hand-writing view lookups here, so the mapping from views to fields stays with ViewDataBinding and the generated mapper. That mapper probably needs a look, to confirm it maps the layout id to this class. Otherwise bind's cast will fail at runtime. A test should inflate the dialog layout through each overload and check that the result is non-null and its fields are populated. It should also check that bind on an inflated view returns a DialogChooseStoreBinding.